In the otveti_rus_10 activity, when an interstitial ad is loaded but then fails to show, the user is stranded. The navigation that normally follows the ad (starting the next screen with a fade transition and finishing the current activity) only happens when the ad is dismissed. If the show attempt fails, nothing happens, and the user stays on the current screen as if their tap was ignored. At the four places where an interstitial is shown, a failed show should lead to the same next step as a normal dismissal, so navigation always completes.

In this activity there are four spots where an InterstitialAd is shown with a FullScreenContentCallback attached. Each callback only overrides onAdDismissedFullScreenContent, and that is where the real work happens: it builds the intent, calls startActivity, applies the fade_in/fade_out transition and calls finish(). The else branch, taken when mInterstitialAd is null, logs that the ad wasn't ready. The bug is in the gap between these two cases. The ad is non-null, show() is called, but the SDK reports onAdFailedToShowFullScreenContent. No override handles that, so nothing moves the user on. In at least one of the four places the open-ads flag is also set to 1 through prefs.setOpenAds(1) before show(). The comment there says the flag returns to 0 on dismissal, so after a failed show it probably stays at 1 too, unless something else resets it. That part still needs a check.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in each of the four callbacks and have it call onAdDismissedFullScreenContent() directly. That keeps a single copy of the continuation logic per callback. Whatever the dismiss path does, including any flag reset, also runs on failure, without me copying the intent setup a second time. I could instead pull the navigation into a shared helper method, but the four callbacks build different intents in different scopes, so delegating inside each anonymous class is the smallest change that is clearly right. It needs an import of com.google.android.gms.ads.AdError, and the setOpenAds comment needs to mention the failed-show case.

For testing, I want to force show() to fail at each of the four call sites and confirm three things: the expected next activity starts, the current one finishes, and the open-ads flag ends up where the dismissal path leaves it. Normal dismissal and the not-ready branch should behave exactly as they did before.